NearFragment's filter fields have misleading names. The category id sent to the store list is called regionId. The top-level category's id and name are called keyword and orderKey. The distance option is called pageNo. Rename them to say what they hold, with no change in behaviour.

In ClassTouchCallback, tapping a top-level category stores its id in fragment.keyword and its name in fragment.orderKey. If the category has no sub-categories and its id is empty, regionId is cleared before loadStores runs. loadStores sends regionId to getShopList as the category filter. Nothing here is about regions, keywords or ordering, so the names mislead anyone reading the code. pageNo is the same problem: DistanceTouchCallback writes position + 1 into it, so it holds the distance choice, and the old comment claiming a fixed page is wrong. I'll rename the fields to classId, className, categoryId and distance. I won't add new fields alongside the old ones, because two names for one value would only add confusion.

Every reader and writer has to change together. That covers ClassTouchCallback, ClassSelectListener's comparison between categoryId and classId, onCategorySelected, loadStores and its comment, DistanceTouchCallback, and the NearFragmentTest assertion that tapping "全部" leaves categoryId empty. The existing test should keep passing unchanged apart from the field name.